Sending to BLE remotes can stall or go to the wrong place. One failed TX write blocks every later send. If a connected device has no GATT connection or service, or refuses a write, the chunks stay queued and nothing is sent again. With two remotes connected, follow-up chunks go to whichever device just finished a write. The device-info request sent when notifications are enabled can collide with a transfer already in flight. Replies are also not delivered to a handler that a client supplies when it binds later. Sends should keep flowing, reach the intended device, and reply to the current handler.

Right now `pendingWrites` is one FIFO shared by every address. `onCharacteristicWrite` removes the head only when the status is `GATT_SUCCESS`. If a TX write fails, the head stays, no next chunk goes out, and the queue is never empty again. Each later send sees a non-empty queue and expects the callback to start it, so every send after that is dead. The send method has the same trap. It queues all chunks before it looks up the GATT connection and the service. When either is missing it logs and returns, and when `writeCharacteristic` refuses the write it only logs. Either way the chunks are left behind with nothing in flight to drain them.

The second problem is routing. After a TX completion, the next chunk is written through the callback's `gatt`, using the service looked up by the callback device's address. The queue does not record who a chunk was for, so with two remotes a chunk queued for one goes to the other. I'll keep a parallel `pendingAddresses` list that is pushed and popped in step with `pendingWrites`. When a write completes, I look up both the service and the `BluetoothGatt` for the new head's address and write through that connection. I'll require both to be present before writing. A separate queue per address would also work, but the code is built around a single write in flight across all devices, so keeping one FIFO and tagging each entry changes less.

For a failed status, I'll treat a TX completion like a success: drop the head and move on, which loses that chunk. Resending the head is the other obvious choice, but it could loop forever on a device that keeps failing. Non-TX characteristics keep going through the success check exactly as before.

The device-info command sent from `onDescriptorWrite` once the client config descriptor write succeeds currently bypasses the queue and writes TX directly. If another transfer is in flight, that can clash with it, and its completion then pops someone else's head from `pendingWrites`. I'll queue it as one entry with its address. It is written right away only if the queue was empty before it was added; otherwise the completion callback sends it in turn. In that idle case, if the write is refused, clearing both lists is correct because this command is the only entry. The same reasoning covers the send method. The lookup and write happen only when `isPacketQueueEmpty` was true, so the only chunks queued are this packet's. Clearing everything on a missing connection, missing service or refused write removes exactly those chunks. The method still returns true when the service is missing or the write is refused, and I'm leaving that return value alone.

Separately, `initialize()` builds `packetReceiver` from whatever `handler` holds during `onCreate`. `getService(Handler)` replaces the field but never rebuilds the receiver, so a client that binds later never gets replies. Rebuilding `packetReceiver` in `getService` with the new handler fixes that. I'll update the comment in `initialize()` to match.

Tests should check several things. A failed TX status removes the head and sends the next chunk. With two devices, each queued chunk is written through its own device's connection. A descriptor write while a transfer is running sends the device-info command only after the current chunks. A send whose connection is missing or whose write is refused leaves the queue empty, so the next send starts at once. After `getService` is called with a new handler, replies arrive on that handler.